Callers that hold a RemoteData in an RxJava pipeline have no direct way to pull out just its error. We want a small helper on RemoteData that yields the error when there is one and nothing otherwise. That way error handling can flow through Maybe chains without hand-written when blocks.

Today this file defines the RemoteData sealed class with NotAsked, Loading, Error and Success. The only extension is successOrNull, which casts to Success and returns its data or null. On the error side there is nothing like it. Code elsewhere already treats failures as Maybe values; syncIfEmpty, for example, takes its fetch as a Maybe of the error type. So anyone holding a RemoteData probably branches by hand to turn it into that shape. I'll add toMaybeError, an extension on RemoteData<A, E> that returns Maybe.just(error) for Error and Maybe.empty() for everything else.

I could return a nullable E, mirroring successOrNull. But a Maybe fits straight into the Rx chains, so I'll import io.reactivex.Maybe here. I'm making the receiver non-null, unlike successOrNull, because an empty Maybe already covers the absent case. Tests should check that Error emits its error and completes, and that NotAsked, Loading and Success each complete empty without emitting.